TestActivity still reaches its event bus through the opaque calls EventBus.a().a(this), .c(this) and .d(...). These come from local wrapper imports in the unnamed package. Other screens have moved, or are moving, to the standard greenrobot EventBus API. The activity should register, unregister and post its CheckState events through the same standard bus as the rest of the app. That way its events share one bus with the other screens, and the code reads plainly.

Right now TestActivity imports EventBus and Subscribe from the unnamed package. It registers in its create path with EventBus.a().a(this) and unregisters in its destroy path with EventBus.a().c(this). In the checkbox listener it posts a CheckState with EventBus.a().d(...), once for the parse toggle and once for cb_look. The single-letter methods only make sense once you know the pattern: a() is the default instance, a(this) registers, c(this) unregisters, d(x) posts. WalletActivity, ExchangeActivity and SprintActivity follow that same pattern, and they, SprintTestActivity and SprintTestFragment are being moved to org.greenrobot.eventbus in the same sweep. If this activity stays on its own bus while the fragments that consume CheckState use the greenrobot one, the events could probably stop arriving.

I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and map each call directly: getDefault().register, unregister and post. I keep the register and unregister at the same lifecycle points so the pairing stays intact. I don't add a helper wrapper, because the other screens call greenrobot straight, and a new indirection would just bring back the opacity. The Subscribe annotations in this file now resolve to greenrobot's. Any that pass an attribute by a short name would need to become threadMode. That still needs a look in the parts of the file I'm not touching.

Every subscriber of CheckState and CountHolder has to be on the same bus, so I need to check their registrations too. A test should confirm that toggling the parse and look checkboxes delivers a CheckState with the expected checked and enabled flags. It should also confirm that nothing is delivered after onDestroy.